Event-bus access is split: some screens go through `EventBus.getInstance()` and others through `EventBusProvider.getInstance()`, and some call methods with unclear names like `k`, `o` and `q`. Bus access should go through one accessor with readable post/register/unregister calls, so the bottom-bar visibility events reach their subscribers reliably.

In this selector fragment, `onCreateView` posts `BottomBarVisibilityEvent(false)` and `onDestroyView` posts `BottomBarVisibilityEvent(true)`. Both go through `EventBus.getInstance().post`. Other places, such as `QuickConnectFragment` and `IdentitiesFragment`, already register with `EventBusProvider.getInstance()`. If the two accessors ever return different bus instances, a hide or show posted here would not reach a listener registered on the other one, and the bottom bar could stay hidden. Even if they share one instance, mixing them makes every call site harder to check.

Here the method is already `post`, so I only switch the import and the two calls to `EventBusProvider`. The hide/show pairing and its timing stay the same. The sibling files need the same switch, and their `k`/`o`/`q` calls become `post`/`register`/`unregister`. Whatever still uses the old `EventBus` accessor needs a look before it can go. A test should check that this fragment's hide and show events reach a subscriber registered through `EventBusProvider`.